On a new purchase order, typing a delivery address key does not fill in the delivery address. It raises an error instead. With no ADDRTOPO setting on, the key refers to a location, and the location's name and address should simply be copied into the order. The same key handling is used on other documents, which may hit the same failure.

DlyAddrKeyAutomatorForPurDocument reads the key from the bean with a hard cast to Long. The bean property probably holds some other Number type, such as an Integer or BigDecimal, depending on how the field binds "1". If so, the cast throws before any query runs. DlyAddrKeyAutomator has the same cast, so I'll fix both the same way. A null key still returns early, and any other value is read as a Number and converted with longValue(). I prefer this to changing the property types, because the automators shouldn't depend on how each entity declares the key. Each of the three SELECTs, on PUR_DLY_ADDR, PUR_DLY_ADDR_SUPP and EP_LOC, also leaves out ZONE_ID. The code that copies columns onto the bean probably expects it, so I'll add ZONE_ID to all three to keep them in step.

The test should open PON, create a document, and clear the recorded shell output. Then it sets dlyAddrKey to "1" on the head block. It should check that the Pomas daddrName becomes "Head Office", which is the EP_LOC path with neither setting on, and that nothing recorded starts with "error".